PlayerImpl cannot loop playback, ask which engine it is running (system player or ACOS), or stop drawing to the current output while keeping the player alive. All of this has to go through the shared player interface. Every wrapper needs to pass these operations straight to the wrapped player. The unclear @af nullness annotation should also become the standard NonNull.

Right now MediaPlayerWrapper holds a PlayerCore delegate and passes each interface method through to it, for example isPrepared and setSurface. PlayerCore has no looping accessors, no way to report the engine type, and no detach operation. PlayerImpl.releaseSurface calls resetDisplay. Its prepared check compares getCurrentState against 2 and 3, which depends on raw state numbers. I am adding setLooping, isLooping, getPlayerType (1 for the system player, 2 or 3 for ACOS) and detachSurface to PlayerCore. Then PlayerImpl can call detachSurface and isPrepared instead.

MediaPlayerWrapper adds no behaviour of its own here, so each new method just forwards to the delegate. I considered defaults in the wrapper, such as returning false from isLooping or a fixed type, but they would hide what the real player reports. The engine classes SystemPlayer and AcosPlayer, along with the TextureMediaPlayer wrapper, still need a look to confirm each one implements the new methods. In the same pass I am replacing the @af import and its uses with NonNull in this file, PlayerCore and PlayerFactory. A test should check that each new call reaches the delegate and that its return value comes back unchanged.